The ride test base class has untidy imports: two android.content imports are out of alphabetical order, there is a stray blank line inside the com.* group, and the snowwstub import sits before the java.* group. The GPS_HIGH constant also has no doc comment, unlike its neighbours. I want the imports ordered consistently and the constant documented, so the test code reads cleanly.

In RideTest, android.content.Intent is imported before android.content.Context. The com.google.android.gms imports are separated from the com.renririo ones by a blank line. snowwstub.SnowwStubServer comes before java.lang.reflect.Field. None of this changes behaviour, but it breaks the import order used elsewhere and will keep being flagged. The fix is to sort the android.content pair, drop the blank line, and move the snowwstub import below java.lang.reflect.Field in its own group. LAT and LNG carry a Javadoc line and GPS_HIGH does not, so I give it one saying how far above the ground the GPS receiver puts the rider. Its value, 30, stays the same.

RecordingTest, which extends RideTest, gets the same import cleanup at the same time. Its weather assertion is also reworked, but that belongs to that file. Here nothing executable changes, so no new test is needed. The existing subclasses only need to compile and pass as they do now.